Subtitle tracks can arrive without a name or a language, and the playback menu code still assumes both are always present. The subtitle menu and the track list should handle such tracks, showing blank text or the generic subtitles icon, and never break.

In `withLanguageFlag`, the icon is looked up by the default track's language name, falling back to `R.drawable.subtitles`. `selectedOption` is set from `it.name` only when a default track exists. The subtitle track model probably now allows `name` and `language` to be null, so assigning `it.name` to `selectedOption`, which takes a non-null string, no longer type-checks. I use `orEmpty()`, so a nameless default track shows an empty selected option. I don't invent a placeholder label, and I don't skip the assignment, because either would hide that a default exists. The icon lookup already uses safe calls through `language?.getLanguageName()`, so a missing language falls back to the generic icon. `Flags` now seems to expose its icons as a property rather than through `getIcons()`, so I read `Flags.icons` instead.

The adapter needs the same `orEmpty()` handling in `getTrackName` and in the background lookup. Its `ButtonKeyListener` callbacks also have to follow the shorter parameter names. A test should pin three cases. A default track with a null name gives an empty `selectedOption`. A null language gives the subtitles drawable. No default track leaves `selectedOption` untouched.